The UI beans pass the bare numbers 0 and 1 to flag setters such as setValidable, setActivated, setComponentVisible and setCompulsory, and compare getCompulsory() against 1. The code is hard to read, and nothing shows that 1 means "on" and 0 means "off". The same flags should read as named true/false values in every bean and table renderer, and behaviour must stay exactly the same.

In RendererTimeField, getTableCellRendererComponent and the editor path both call setValidable(1) on the time-field cell. A comment there explains that both the render and the edit cells are marked validable so the column's evaluator and formatter apply. Elsewhere these flag setters accept only 0 or 1 and throw IllegalArgumentException otherwise. The literal is therefore correct, but a reader cannot tell the 1 from an ordinary integer. The shared helper package already holds common definitions, so I would reference Constants.TRUE and Constants.FALSE from there. I would not convert the flags to booleans, because that changes the setter signatures that bean properties and callers depend on.

The constants must resolve to exactly 1 and 0, or every setter would start throwing. I need to confirm that in the helper class. The same substitution goes into RendererDateField, the buttons, BradescoPasswordField, BradescoRazaoField, BradescoList and the compulsory checks. Non-flag integers such as setStyle(0), setTextPosition(0) and setDisplayMode(0) stay literal. A test should assert that the render and edit cells report validable as on, and that compulsory validation still rejects blank input.